The two methods that read ranks.json each parse the file into a throwaway Object variable and only then cast it to a JSONObject. This adds noise to already repetitive loading code. I want it trimmed so it reads cleanly, with no change in behaviour.

Both methods create a JSONParser and call parse on a FileReader over the data folder's ranks.json. They store the result in a local Object named obj and immediately cast it to a JSONObject called jsonObject. In each method obj is used only for that cast, so I can cast the return value of parse directly into jsonObject and drop the extra line. The cast still happens inside the same try block and before the "ranks" array is read, so a root that is not a JSON object fails at the same point as before. I should still check that nothing later in either method refers to obj.

The duplication also suggests pulling the parser and file path into a shared loader. That is a larger change than this tidy-up calls for, so I am keeping it local to the two call sites. A test should check that both methods return the same ranks as before for a sample ranks.json, and that a malformed or missing file goes through the same error path.